Logger delegates only take a message lambda that returns a String. Call sites that already hold some other value, or a nullable one, must turn it into a string themselves. Logging should accept a lambda that returns any value, nullable included. That value should still reach each delegate's output as text.

BaseAndroidLoggerDelegate overrides d, e, i, v, w and wtf from LoggerDelegate. Each one takes a `log: () -> String` lambda, invokes it and drops the result, so only subclasses that override a level produce output. The String return type is the constraint. Every caller must stringify before logging, and a nullable value cannot be passed straight through. The fix is to widen the lambda to `() -> Any?` on the LoggerDelegate interface. Every implementer then has to follow, because an override with the narrower `() -> String` no longer matches. In this base class nothing else changes: it still invokes and discards, so the result's type does not matter here.

The network delegate passes `log()` into createLog, which wants text. There I call `toString()` on the result, so a null becomes the text "null" instead of failing. Its `s` level stays a no-op that never evaluates the lambda. Other LoggerDelegate implementers and any Android-side subclasses probably need the same signature change and a conversion wherever they hand the value to something that expects a String. A test should check that a lambda returning a non-String value, and one returning null, is still evaluated by these base overrides. It should also check that the network delegate stores the value's `toString()` text.